When a delivery address row is deleted from the list, the rows below it keep the position they were tagged with at bind time. Tapping delete on one of them can then act on the wrong entry or go out of range. Each row's tag should always match its current position.

At present, removeItem drops the entry from additionalEntryList and calls notifyItemRemoved only, after skipping any negative position. The click handler reads the row's position back from the view tag and passes additionalEntryList.get(position) to mListener.onDeleteItem. Those tags are set during binding. notifyItemRemoved does not rebind the rows that shift up, so their tags stay one too high. The next delete from below the removed row then picks the wrong entry, or the last row's stale tag runs past the end of the list. The edit button reads its tag the same way, so it probably has the same problem.

One way to fix this is to look up the position at click time instead of trusting the tag. That changes how the click handler and binding work. A simpler step is to keep the tags and, after the removal, call notifyItemRangeChanged from the removed position for additionalEntryList.size() - position items. This rebinds every row that moved. Removing the last item gives a count of zero, which should do nothing. I also need to update the doc comment and drop the warning in the click handler. A test should remove a middle item, then delete the row below it, and check that onDeleteItem gets the right entry and index.